The sensor and metadata polling in the clip data recorder uses hard-coded millisecond delays scattered through the file. The recording, location, direction and acceleration loops each use 2000 in several places, and the heading loop uses 1000. Tuning how often any stream is sampled means hunting down every literal and hoping none is missed. The first delay and the repeat delay can also drift apart. The sampling interval for each stream should be set in one shared, project-level place, so each rate can be adjusted on its own without touching the recorder's logic.

Right now ClipDataRecorder starts five Handler-driven loops when it is set up: fetchRecordingData, fetchLocationData, fetchDirectionData, fetchAccelerationData and fetchHeadingData. Each one is first posted with postDelayed and then reschedules itself at the end of run(). The delays are bare literals. Four of the loops use 2000 ms and the heading loop uses 1000 ms. Two runnables repost from more than one spot. fetchLocationData reposts both in its early return, taken when currentVideoLocation is null or has a zero latitude or longitude, and on the normal path. fetchHeadingData reposts in both the "has heading" branch and the "No Heading" branch. So a single stream's rate is written in up to three places: the first post in setup plus the reposts inside the runnable.

This is why tuning is fragile. If someone changes the location rate in the normal path but forgets the early-return path, the stream quietly samples at two different rates depending on whether a fix is available. If they change the reposts but not the first post in setup, the first sample lands at a different offset from the rest. Nothing in the code ties these numbers together.

I'll move each interval into a named value on the project's shared Constants class, which I'm importing here: RECORDING_INTERVAL, LOCATION_INTERVAL, DIRECTION_INTERVAL, ACCELERATION_INTERVAL and HEADING_INTERVAL. Then I'll use those names at every postDelayed site. One per stream, not one shared interval, because the heading loop already runs at a different rate than the others, and the point is to let each stream be tuned independently. I also considered private static final fields inside ClipDataRecorder. That would fix the duplication, but the task asks for a project-level place, and a central Constants class is where other parts of the app, such as anything that reads back recorded timestamps, could probably refer to the same rates. I'll need to confirm Constants exists and add the five fields there with the current values: 2000 for the first four and 1000 for heading. That keeps behaviour identical. The fields should be long or int, compatible with postDelayed's long parameter.

Edge cases are mostly about coverage. Every postDelayed call for a given handler must use the same constant, including the location early-return and the heading no-heading branch. Otherwise the refactor reintroduces exactly the drift it is meant to prevent. The video-time computation from startTime doesn't depend on the interval, so it needs no change. Removal of callbacks on stop, if it exists elsewhere in the file, also doesn't depend on the delay values.

Nothing else in this file needs to change beyond the import. Constants has to gain the new fields. I should search the project for any other place that assumes a 2-second or 1-second sampling cadence, for example consumers interpolating between samples, and make them read the same constants. That part still needs a look.

For tests, I'd use a Robolectric-style test with a paused main looper. It would advance the clock by each constant and assert that exactly one new sample is added per stream per interval. It would also check that the location loop keeps polling at LOCATION_INTERVAL while the location is null or zero. A simpler check is to assert the constants' values stay at 2000 and 1000, so behaviour is unchanged unless someone intentionally retunes them.